Opening the share-current-device screen fails because its arguments class reads and writes the device details under the bundle key "model". The navigation graph probably declares the argument as "deviceModel" now. So fromBundle throws IllegalArgumentException for a missing required argument, even when the caller supplied the device. The args class should use the same key as the rest of navigation, so the screen can open again and a round trip through a Bundle keeps the DeviceDetailsModel intact. The Java field name and public API should stay the same.

ShareCurrentDeviceFragmentArgs holds one required DeviceDetailsModel field called model. In fromBundle it checks containsKey("model"), confirms the type is Parcelable or Serializable, reads bundle.get("model"), and rejects a null value. toBundle writes under "model" with putParcelable or putSerializable, depending on the instance. If the graph or the caller now passes "deviceModel", the containsKey check fails and the screen cannot open. The prerequest args follow the same pattern, with their key moving from "deviceId" to "userDeviceId", so I'm treating this as a rename of the navigation argument, not a bug inside this class.

I'll change the key string in every place it appears: the containsKey check, both error messages, the bundle read, and both put calls. I'll also update the class doc so it names "deviceModel". I'm leaving the Java field as model and keeping the constructor the same, so code that reads args.model still compiles and only the wire key changes. An alternative is to accept both "model" and "deviceModel" in fromBundle. That would hide a mismatch between the navigation XML and the callers, so I'd rather fail loudly on one key. I still need to check that the nav graph and any directions class that builds this bundle use "deviceModel". A leftover "model" there would break the screen in the same way from the other side.

A test should build args from a DeviceDetailsModel, call toBundle, and confirm the bundle has "deviceModel" and not "model". Passing that bundle to fromBundle should give back an equal model. A bundle without the key should throw IllegalArgumentException naming "deviceModel", and one with a null value under that key should throw the non-null message.